In PersonFragment, several parameters and locals have vague names: `str`, and `ss` for the split duration string. The sibling MessageFragment has the same methods, with its own vague names. Give these meaningful names that match across both fragments, so the code is easier to read and compare, without changing any behaviour.

PersonFragment has three unclear names. `createInternalPathHxy(String str)` writes its argument to the private file "ZOWE". The EventBus subscriber `finish(String str)` checks for the "finish" message. The progress calculation splits a matched duration on ":" into `ss`, then computes minutes times 60 plus seconds from indices 1 and 2. None of these names says what the value holds. MessageFragment defines the same `createInternalPathHxy` and `finish` methods but calls the parameters `s` and `intent`. The name `intent` is misleading, because the value is an event string and not an Android Intent. I'll rename both fragments' parameters to `data` and `event`, and `ss` to `timeParts`.

This is a rename of local and parameter names only. Method signatures, the file name "ZOWE", the @Subscribe annotation, and the array indices all stay the same. EventBus dispatches by parameter type, so callers and the subscription are not affected. Renaming methods or pulling the duplicate methods into one shared helper would also make sense, but that is a larger change than this task needs. No new test logic is needed. Existing behaviour should stay the same, and a successful compile is the main check.